On the role edit screen, clicking the older "field permission" tab item after a permission item has been added and its entity focused in the field tree should open a list of that entity's fields. Today nothing is tested for it, and it may not open. Users rely on it to pick restricted fields.

The role edit form holds a function tree (tree_allfunctionperm) and a field-permission tree (tree_fieldperm). After btn_addnode brings a permission item over, the tabap tab strip carries a tabpage_fieldperm item that should show a picker of the focused entity's fields. The user-assign screen gets the same flow, where picking phone fills fieldperm_fieldnum. On the role side I want to be sure the item click opens a ListView for the entity in focus, bos_user here, and not some other entity or nothing at all. I need to check that the role form's item-click handler reads the focused tree_fieldperm node and passes that entity to the list it shows.

The test builds the app tree with RoleData.appTree() and expands down to the bos_user entity. It clicks the fp1 permission item and adds it. Then it focuses the entity node in tree_fieldperm and clicks the tab item. It should pin two things: a form is shown, and its rows include the phone||phone key. The assertion message carries view.getMessages() so that a silent refusal still shows why. Selecting the field and writing it back is already covered on the user screen, so the role test stops at the list's contents.